In the My Works dialog, picking one work and then quickly picking another can leave the wrong preview on screen. The icon for the first work loads in the background, arrives late, and overwrites the preview of the work now selected. The preview should always show the currently selected work, so stale results need to be ignored.

showPreview clears localPreview and starts a FileIconLoader with a callback. onIconLoaded and onNoIcon only check that selectedFile is non-null and that the activity is still available, and onIconLoaded also checks that the result is non-null. Those checks catch a hidden panel but not a different selection. Loads for an earlier file can finish after a later one, so whichever finishes last wins. In onNoIcon this can put the new file's fallback icon over a preview that is still loading.

The fix is to make the file parameter final so the anonymous callback can capture it. Both callbacks then apply a result only when file.equals(selectedFile). A null selectedFile also fails that check, so the hide case is still covered. This needs no cancellation plumbing inside FileIconLoader, and it matches the guard on holder.file in FolderTopItemsAdapter. Selecting the same file again gives an equal file, so its result is still shown, which is fine. A test should pick file A and then B, deliver A's callback late, and assert the preview stays empty or shows B.